The screen tests (attendees, chat, notifications, notes, guide screens) are flaky because they sleep for a fixed time and then check what is on screen once. When the backend or the UI is slower than the sleep, a test fails even though the content would have shown up a moment later. When everything is fast, the sleep is wasted time. The tests should instead keep checking until the expected text or state appears, and fail with a clear description of the screen only when it never does. They should also not wait longer than needed.

Right now the attendees tests open a screen and call `launcher.settle(3_000)`. They take a single `AppLauncher.describe(...)` snapshot and then assert that it contains fragment names such as "AttendeesHostFragment" and names like "Ada Lovelace" and "Alan Turing". The leaderboard test does the same after tapping the header. It checks that `attendee_content` holds a `LeaderboardFragment` and that "Grace Hopper" comes before "Ada Lovelace" in the description. Nothing in a fixed-length settle ties the wait to the data actually arriving. It is a guess, and it is either too short, which makes the test flaky, or too long, which makes it slow.

I am using the launcher's polling helpers throughout these test files. `waitFor(activity, texts...)` returns the describe string once every text is present. `waitUntil(condition, message)` takes a lazy failure message, so the screen is only described when the wait actually fails. Plain text checks map directly onto `waitFor`. The leaderboard check needs more than that. The fragment type, the presence of both names and their order must all hold in the same snapshot, so I fold them into one `waitUntil` predicate that re-describes the screen on each poll. If I waited for the names first and then asserted the order once, the test could catch the list before it is re-sorted. I am keeping the short `settle(500)` between the two taps, since that is UI transition timing, not data loading. Before the first tap, though, I wait for "Ada Lovelace" so the attendee list is known to be loaded.

The other tests get the same treatment. The chat, notifications, notes and guide screens switch to `waitFor`/`waitUntil`. Their text-based `click` helpers wait for the row to exist before tapping it. In the notes test, the editor-closing check becomes a wait on `isFinishing`. The tests should still fail with the full screen description in the message, and they should still pass when the content is already there on the first check.